The chat code in the social module has naming that misleads readers. The tip message type constant carries a doubled "TYPE" suffix. The agree-message branch uses a local named as if it held a tip message. The item views' boolean parameter is called `isBack`, although callers pass whether to show the time. `SystemMessage` also returns a bare literal 5 for its type instead of tying itself to the adapter's view type. This should be cleaned up so the names say what the values mean and the type values cannot quietly drift apart.

Today `SocialChatAdapter` declares the tip view type as `CHAT_TEXT_TIP_TYPE_TYPE = 0x05`. It uses that name both in the switch that creates a `ChatTextTipItemView` and in the bind switch that casts to `SystemMessage`. Separately, `SystemMessage.setType()` returns the literal 5. Those two only line up by coincidence of value. If someone renumbers the constant, tip messages would fall into the wrong branch with no compiler help. In the `CHAT_TEXT_CHAT_AGREE_TYPE` branch, the local holding a `ChatAgreeMessage` is named `textTipMessage`, which looks copied from the tip case and invites confusion between the two. The item views' `setContent` overrides name their boolean `isBack`, but the adapter passes `showTime`.

I'll rename the constant to `CHAT_TEXT_TIP_TYPE` and keep its value 0x05. I'll have `SystemMessage.setType()` return `SocialChatAdapter.CHAT_TEXT_TIP_TYPE` so there is a single source of truth. I could instead move the constants into the model layer, but that means touching every message bean and every adapter reference. Importing the adapter from the bean is a small layering smell, but it is the minimal step. I'll rename the agree local to `agreeMessage`, and rename the `isBack` parameters to `showTime` in `ChatTextItemView` and `ChatTextTipItemView`. `ChatTextTipItemView` still calls `super.setContent(null, false)` and ignores the flag, and that behaviour stays as it is.

Any other reference to the old constant name elsewhere in the project still needs a search, or it won't compile. There may be other item views with `isBack` too. A test should check that a `SystemMessage`'s type equals `CHAT_TEXT_TIP_TYPE` and that the adapter yields a `ChatTextTipItemView` for it.